In TextFieldAppearance, some local variable and parameter names in the text-field appearance code describe the wrong thing, and that makes the layout logic hard to follow. In the multi-line layout, the ascent-minus-descent height is held in a variable named `textAlign` and the font's default leading in one named `charsWidth`, yet neither is an alignment or a width. In `getSubstituteFonts`, the font parameter is named `textField`. I want these renamed to say what they hold, with no change in behaviour, so that later work on line spacing and font substitution is easier to review.

In the multi-line path, the code takes the font's ascent minus its descent, scaled by `textSize / 1000`, and stores it in `textAlign`. It stores `textFont.getDefaultLeading(textSize)` in `charsWidth`. It then takes the absolute difference of the two, halves it, and passes `charsWidth + textAlign` as the leading to `getTextLinesWithLeading`. So `textAlign` starts as a glyph height and ends as half the gap between that height and the default leading. `charsWidth` is the default leading. Neither name fits, and anyone reading the call would guess the wrong meaning for the leading argument.

I'm renaming them `gap` and `leading`. `gap` fits the value it ends up holding, the half difference that gets added to the leading. For a moment it holds the raw height, but a separate variable just for that would add noise to a block this short. The branch stays as it is, a subtract in each direction: `gap > leading` subtracts one way, otherwise the other. I'm not rewriting it as `Math.abs` here, because this is meant to be a pure rename. The equal case already yields zero either way.

In `getSubstituteFonts`, the parameter `textField` is a `Font`, and it gets cast to `OpenTypeFont` and `ImportedFont`. I'm renaming it to `font`. I need to check that no field or local named `font` in that method, or in an enclosing scope, gets shadowed. The method body only uses `fonts`, `temp` and the parameter, so I expect no clash. All the uses sit inside this method: the OpenType branch that wraps it in `FormFieldFont`, the imported-font branch that reads `getSubstituteFont` and `isFontUsable`, and the fallbacks that assign it to `fonts[0]` or `fonts[1]`. All of them have to move together, and the compiler will catch any I miss.

No callers change, since only local names and a private method's parameter are involved. Nothing else needs updating, though it's worth searching for comments that mention the old names. Existing appearance tests should pass unchanged. If any test covers multi-line text fields, the line leading and line count it produces should match what they were before, and substitute-font selection for OpenType and imported fonts should return the same pairs.